The server definition's load leaves the repository content stream open. It stays open after a successful unmarshal and also when unmarshalling throws, so every load can leak a stream or connection. The stream should always be closed, whether the read succeeds or fails. Loading should otherwise behave as it does today.

Right now the load method gets an InputStream from getContentService().getFileContent(this). It wraps the stream in an InputSource, hands it to Unmarshaller.unmarshal to build ScheduleParameters into i_contents, and then calls initialize() to rebind the field references. Nothing ever closes that stream. If unmarshalling throws MarshalException or ValidationException, the exception propagates and the stream is simply abandoned. The same pattern is being fixed in the readStringAttachment helpers elsewhere, so I want to handle it the same way here.

I'll use try-with-resources around obtaining the stream and the unmarshal call. That closes the stream on both paths, and a failure from close() adds no new checked exception type because the method already declares IOException. A manual finally block would do the same thing but would be noisier, and it would be easy to get wrong if the stream came back null. A null stream is fine with try-with-resources, which skips close() for it. initialize() stays after the block, so it runs only after a successful unmarshal, just as it does now. A test could probably check that a stub content service's stream is closed after a normal load and also after a load where unmarshalling fails.